The feedback type picker (FeedbackTypeVM) no longer fits the shared recycler base and binding setup. It still imports binding.BindingVariables, fills its rows through setData, and handles taps in onBindItem. The sheet should build again, keep listing the six feedback types, and still report the tapped type to its caller.

FeedbackTypeVM extends SingleRecyclerVM<FeedbackDTO>. It reads the generated variable ids through the binding.BindingVariables import. It fills its list of FeedbackDTO entries from string resources and passes them to setData. It sends the tapped item to actionClick from onBindItem. The other view models are moving to the generated com.tordatix.coin.BR class, which the item binding for item_feedbck_type also uses in setVariable. MultipleRecyclerVM now fills its rows with submitList and reads data.value. So this class probably breaks against the current base, and I'm matching it rather than keeping old aliases.

I'll import com.tordatix.coin.BR under the same alias, BindingVariables, so the code that uses the variable ids can stay as it is. I'll replace setData with submitList. I'll rename the override to onItemClick, which is probably the name in SingleRecyclerVM now. I still need to check that signature. Keeping the handler in a bind callback would be wrong if that callback runs on every bind, not on taps. A test should check that all six types show with their descriptions and that a tap calls actionClick once with that row's DTO.